Two problems come up when a template is edited in the wizard. A template name containing spaces gets its error flagged on the variable field, not on the template name field, so users are pointed at the wrong input. Separately, the name is only saved to the model when it differs from the name the dialog opened with, so a change can fail to be pushed to the model.

The update path compares currTemplateName against originalTemplateName and only then calls templateModel.setTemplateName. If the model's name has moved away from the original during the edit, for example through an earlier save in the same session, then typing the original name back matches the stale value and the model is never updated. Comparing against templateModel.getTemplateName() instead is the real test of whether the model needs the new value, and the guard's comment ("only call on the model if the name has changed") still holds. Dropping the guard entirely would also work, but it would cause needless model calls.

In the validation, the space check for newTemplateName builds its attrs array with VARIABLE_STRING, so the UI highlights the variable field. It should be TEMPLATE_NAME, and the comment above it needs the same fix. The message and inserts stay as they are. Tests should check that a name containing spaces raises InvalidInputException with TEMPLATE_NAME in its attributes. They should also check that reverting to the original name after an intermediate change still updates the model.